The coroutine state classes still extend an unclear local base, Continuation2, instead of the standard Kotlin continuation implementation. Their constructors also take it as the parent continuation. These state holders should build on the standard runtime continuation type so that they chain correctly with the rest of the suspend machinery.

ReminderSaveState extends Continuation2. Its constructor takes a ReminderSaver and a Continuation2, passes the continuation to super, and stores the saver in parent. ContextSaveState has the same shape. Continuation2 is an unclear name, and these classes act as suspend-call state for their owners (ContextSaveState's comment says ContextLoader.load). So they belong on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the usual base that carries the completion continuation. I spell that name out in full because this package probably has its own class called ContinuationImpl, which the lambda classes extend. A simple import could clash with it.

The constructor parameter moves to ContinuationImpl as well, so the parent chain types match what super expects. The fields pending, continuation, completed and value stay as they are. Each call site that builds a ReminderSaveState needs a check that it passes a runtime ContinuationImpl. Other classes are being renamed in the same sweep, for example SuspendFunction2 becomes TwoArgFunction and Handler2 becomes OneArgFunction. A compile of the whole module is the main check. A test should suspend and resume through the saver and confirm the result reaches the caller.